The print preview and printout drop blank lines. A text with empty lines is shown with those lines missing, so every line number after a blank line is wrong and the pages no longer match the editor. A text made only of newlines ends up with no pages at all, so the preview has nothing to show. Every empty line should count as a numbered line of its own, and even a text with no lines should give one blank page.

The constructor of PreviewData splits the text with a StringTokenizer on "\n". StringTokenizer treats runs of delimiters as one and never yields empty tokens, so blank lines vanish. countTokens is therefore too small, numbering shifts, and a text of only newlines yields zero tokens. That makes maxPage zero, and strPage becomes an empty array.

I want to use String.split("\n") instead and index into the resulting array. Then the page count comes from strLine.length, and the loop bounds compare i * maxLine and i * maxLine + j against that length instead of asking the tokenizer for more tokens. The line text is strLine[lineNumber - 1], matching the number already computed. split keeps empty strings in the middle of the text but drops trailing ones. So "a\n\n\nb\n" gives four lines, which is what the editor shows, and "\n\n" gives an empty array. To cover that case the rounding-up condition also bumps maxPage when it is zero, so there is always one page, left blank. Carriage returns are not handled any differently. I also keep the font the data was built with by assigning this.font in the constructor. Whether PrinterData already does this still needs a look.

A test should check that "a\n\n\nb\n" produces "00001 a", "00002 ", "00003 ", "00004 b" on page one. It should also open the preview on a text of "\n\n" and expect the page label "1 / 1". The existing 120-line check should keep passing, with the last line on the last page and null after it.